When the Ultimate Lifeform's guardian laser ends in water, the bubble particles that should trail along the beam never appear for players. The beam effect should look right in water for everyone watching, since the action runs on the server.

In UltimateLifeformGuardianLaser, the loop steps pos along the beam about every 0.4 units. While laserEnd.func_70090_H() reports the end is in water, it calls world.func_195590_a with the bubble particle type. That is the plain World particle call, and it probably does nothing on a server world because it only renders locally. This action probably executes server-side, so no client ever receives the particles. The fix is to cast world to ServerWorld and use func_195598_a, which sends the particle to nearby clients. I pass a count of 1, zero offsets and zero speed so each step still spawns one stationary bubble at pos plus 0.2 in y. That keeps the look of the old call. The old call's force/long-distance flag goes away.

The cast assumes this code never runs with a client world. I still need to check that the action is only ticked server-side. If it can be ticked on the client, I need an isRemote guard before the cast. To test, a listening client should see bubbles along the beam when the laser end is underwater, and none when it is in air.